The DPT plugin sources carry leftover clutter: imports that nothing uses, and casts that add nothing because the expression already has the needed type. Examples are the AbstractCollection casts around getTasks() in the poll thread and the ManagedSystemElement casts on the disk's space. This clutter hides what the code really depends on and triggers compiler warnings. The code should compile cleanly, with no change in behaviour.

In the poll thread, both the container path and the hard-disk event path call getTasks().first(), and each wraps the result of getTasks() in a cast to AbstractCollection before calling first(). If getTasks() already returns a type that declares first(), which the sibling change on the disk's space suggests is the pattern here, then that cast is dead weight. Dropping it lets the cast import go too. The CoordinatedObject and LogicalElement imports in this file also look unused. I keep the cast to DPTTask on the result, because first() probably returns a general element type. The null checks on task stay exactly as they are.

The risk is compile-time only. If getTasks() is declared to return some broader interface without first(), removing the cast breaks the build. So I need to check the declared return type on both the container class and DPTHardDiskUnit before relying on it. The same cleanup covers the other plugin files: unused Plugin, LogicalElement and NamedObject imports, and needless (Object) casts in the enclosure populate code. For tests, a clean compile is the main check, and the existing poll-thread behaviour for a task that is present and one that is absent should stay the same.